In the animated-image frame compositing code, the local boolean that tests for DISPOSE_DO_NOT is named `dispose`. That says the opposite of what it means, since the frame is kept. The name should match the meaning so later readers don't "fix" the branch the wrong way. Behaviour must not change.

The compositing step computes a boolean that is true exactly when nextFrameInfo.disposalMethod equals DISPOSE_DO_NOT. When it is true, the frame's rectangle on compositeCanvas is cleared with clearPaint and the decodedBitmap is drawn into it. The comment just above already says this: with DISPOSE_DO_NOT the decoded frame stays in the composite, and otherwise its area is left cleared. The variable is called `dispose`, though, so `if (dispose)` reads as "throw the frame away" when it means the reverse. That inverted name invites someone to negate the condition and break animation playback.

I could flip the value and the branch so that `dispose` becomes honest. That means touching logic, and I don't want that here. Renaming the local to `keepFrame` keeps the comparison and both branches exactly as they are. It also lines the code up with the existing comment. The variable is local, so the only uses to update are its declaration and the if-condition. No test should change, because the rendered output stays identical.